These event, state and intent classes validate constructor arguments and compare fields through a project-local RuntimeChecks helper, and call it in slightly different ways. They should use the standard Kotlin runtime null-check and equality helpers instead. This keeps them consistent with ordinary Kotlin-compiled code and drops the custom dependency.

Right now ShowToastEvent4's constructor rejects a null msg through RuntimeChecks.checkNotNullParameter, passing the name "msg". Its equals casts to ShowToastEvent4 and compares message through RuntimeChecks.areEqual. The sibling classes do the same, but a couple, such as SelectSlotClickedIntent and StopDetailsMapState, call RuntimeChecks.checkParameterNotNull instead. That inconsistency is part of why I want one shared helper. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the semantics these classes rely on. So I import kotlin.jvm.internal.Intrinsics and swap the calls rather than patching RuntimeChecks.

Behaviour should stay the same. A null argument still fails in the constructor under the same parameter name. areEqual still treats two nulls as equal, which matters for StopDetailsMapState's nullable cameraViewState. The other classes need the same swap, and I still need to check whether RuntimeChecks has any callers left before removing it. A test should pin down that two ShowToastEvent4 instances with the same text are equal and share a hashCode, and that passing null throws.